The 60 bytes that the codec's keys are cut from come from a chained SHA-1 of the seed, and today that step can only be reached through the private key setup on a live codec. It should be checkable on its own, so that a change to it shows up in a test.

Right now `deriveKeys` does everything in one private method. It builds a 60-byte `tmp` buffer from three 20-byte SHA-1 outputs (`out`, `next`, `extra`), then copies slices of it into the instance fields, such as `encKey` from offset 0 and `macKey` from offset 16. The expansion itself uses only the seed and a local `Sha1Digest`, not instance state, yet nothing outside can see `tmp`. The only evidence would be the keys it fills in. I could loosen `deriveKeys` or expose the key fields, but that widens access to codec state and still needs a constructed instance.

Instead I'll move the pure part into a package-private static `expandSeed` that returns the buffer. `deriveKeys` keeps its signature and int result and slices the same offsets from the returned array. The hashing order and the three `arraycopy` placements move over unchanged, so the derived keys should not differ. A test in the same package should feed a fixed seed and check that the result is 60 bytes, that repeated calls give identical output, and that it matches expected bytes. It should also check that a codec set up from the same seed still ends up with `encKey` and `macKey` equal to the matching slices.